After a 旗币 red-packet reward, the coin counter animates to a wrong number: the user's current coins and the reward are joined as text, not added. The saved user info also never reflects the new total. The counter should count up to the real sum.

Right now RedUserInfoModel keeps odd as a String. It is parcelled with readString/writeString and exposed as a String through getOdd/setOdd. In the viewId == 4 branch, getOdd() + getRec().getOdd() is therefore string concatenation. A balance of "12" plus a reward of 5 becomes "125". That text is fed to the String overload of runIntTo, which parses it. The model value itself is never increased, so later reads still show the old balance.

I'll make odd an int end to end: the field, the parcel read and write in the same position, and the getter and setter. In the reward handler I add the reward to the model exactly once. The animation end then just counts up to getOdd(). I avoid keeping the String and parsing it at each use: the concatenation is the bug, and the String-parsing runIntTo only exists for the String odd, so that overload can go.

Other callers of getOdd/setOdd and of runIntTo(String) still need a look. So does how the JSON odd field maps onto an int, since a quoted or non-numeric value may behave differently from now. Tests should pin down three things: a parcel round-trip of odd, the displayed total equalling balance plus reward, and the reward not being added twice.